The main menu class has names that no longer say what they do. The static method that throws away the current menu and shows a fresh one is called `updateScrollable`. The one that does this and then starts the login is called `reinstall`. The item-list callbacks and `onResult` use placeholder parameter names such as `i`, `j`, `k`, `flag`, `apirequest` and `obj`. Anyone reading the callers, or the shell and sign-in tests that drive these entry points, has to dig into the bodies to learn what they mean. The class should read plainly, and its behaviour must stay exactly the same.

Right now `updateScrollable` takes the current `instance`, replaces it with a new `MainMenu`, shows the new one through `DisplayManager.show` and then dismisses the old one. It scrolls nothing, so the name misleads. `reinstall` runs that same rebuild and then calls `getHost().login(instance)`, so it really means "rebuild, then sign in". I am renaming them `rebuild` and `rebuildAndSignIn`. The local `mainmenu` becomes `old`, which says what it holds at the moment it is dismissed. I keep the order of show-then-dismiss and the `synchronized` modifiers as they are, so there is no window where nothing is on screen.

The callbacks `onItemActivated` and `onItemLongPressed` get the same parameter names that the sibling `MenuCommandListener` uses for its item-listener methods: `list`, `item`, `index`, `x`, `y` and `touched`. For the two trailing ints I use `xOrigin` and `yOrigin`. Their exact meaning is a guess from their position, so I should check it against how `ItemListView` fills them in. `buildItems` gets an array named `items` instead of `widget`. That also removes the confusing overlap with the `Widget` type. `onResult` gets `source` and `result`. None of these bodies read the renamed parameters in any new way. The switch still dispatches on `getActionId()`, and `onResult` still shuts the chat down, restarts it if logged in and otherwise rebuilds.

Parameter renames are local. The method renames are not, because they are public statics. `PlatformCallbacks.refresh` calls the old `updateScrollable` and has to call `rebuild` instead. `ShellJobsTest` also calls `updateScrollable` and `reinstall` directly, `StartSignInTest` calls `updateScrollable`, and the comment on the `reinstall` call says it mirrors what startApp does with "sign in at start". So the start-up path probably calls `reinstall` too, and I need to search the whole project for both old names rather than trust the compiler alone. Any reflection or string lookup would slip past it. The quick menu is getting a parallel cleanup alongside this one, with descriptive item names and `getQuickMenu`. I keep my naming consistent with that.

Nothing here should change behaviour, so the existing tests are the check. The shell job that calls `rebuildAndSignIn` after a logout must still end with the user logged in and a long-poll list on top. The about/help job must still find a fresh main menu after `rebuild`. The sign-in test must still reach the main menu again after `rebuild` and still see the logout action take effect.